The song list detail screen has several robustness bugs. Leaving edit mode can crash if the adapter isn't set up yet. Select-all crashes if the song list hasn't loaded. After a refresh, the list jumps one row past where the user was. Closing the screen while a progress dialog, popup or confirmation dialog is open leaks a window. After a successful remove, the favorite song count drifts, because only single-song removals are counted and a stale selected song is kept. All of these should behave correctly.

Right now, leaving edit mode calls songAdapter.resetSelection() before the null check on songAdapter that guards the rest of that block. So the guard comes too late and a null adapter throws. I'll move the reset call inside the guard. The select-all handler loops over songs.size() with a comment saying songs must not be null. That assumption doesn't hold if the user taps before loading finishes. Folding a null check into the loop condition keeps the toggle of allSelected and simply skips the per-song update when there is nothing to update.

The scroll restore calls setSelectionFromTop(oldSelectedPosition + 1, 0). The comment openly describes restoring one row past the old first visible row, which is exactly the jump users notice. The position captured is the first visible row, so restoring to it directly is the correct behaviour. The oldSelectedPosition > 0 condition stays, so a list at the top isn't touched.

In onDestroy, nothing dismisses the dialogs and popups the activity owns: progressDialog, morePopup, renameDialog, confirmDialog, removeDialog and syncDialog. A window still showing when the activity goes away leaks. I'll dismiss each one that is non-null and showing before clearResources() runs. Checking isShowing avoids dismissing something already closed. The call goes after super.onDestroy(), where the existing cleanup already sits.

The remove-success path is the subtle one. UserSession.favoriteSongCount is decremented once only when songs and selectedSong are non-null. Batch removals through songsToRemove never adjust it, and the decrement happens even if remove() found nothing. Rather than counting each branch separately, I'll record songs.size() before both removals and subtract the real difference afterwards. This handles one song, a batch, both together, and items that weren't present, without double counting. If songs is null nothing is removed and the count stays as it is. selectedSong should also be cleared after success, so a later batch removal doesn't try to drop it again. Whether favoriteSongCount can get out of step with the list in other places still needs a look.

Tests should cover: leaving edit mode with no adapter, select-all before load, the restored first visible row equalling the saved one, destroying with each dialog open, and the count after single, batch and combined removals.